BLE scanning in balanced mode can crash when a scan result comes back without a scan record, because the callback reads that record's bytes unconditionally. The shared map of scanned devices is also updated without coordination. Scanning should tolerate missing records and update the device map consistently.

Right now the scan callback's onScanResult posts a BleData built from result.getScanRecord().getBytes() straight to mHandler. If getScanRecord() returns null, that dereference throws inside the callback and the scan breaks. In the handler, scanList gets a check-then-put: a MAC is added only if it is not already present and the size is at most 50. That pair is not atomic. If anything else touches scanList from another thread (probably a reader that copies or clears it, which I still need to look at), the size bound and the no-overwrite rule can be broken, or the map can be read mid-update.

I'm putting a null check in the callback that falls back to an empty byte array rather than dropping the result. That way the device and RSSI still reach the handler and the map, and downstream code gets a non-null array. Code that parses the record bytes should then see an empty array with no fields instead of crashing. I'm wrapping the containsKey/put pair in synchronized(scanList), not switching to a concurrent map, because the compound condition needs one lock anyway. Other places that use scanList need to lock on the same object, or this achieves little. A test should deliver a ScanResult with a null record and check that a message still goes out with empty bytes. It should also confirm that the map never grows past 51 entries and keeps the first RSSI for each MAC.